The BYOPNew_bk screen (the older build-your-own-pack view) still resolves its seek bar colours through a `ColorResolver` helper imported from `permissionhelper`. Its slab request also calls `disableProgress()` on `ApiRequest`. Neighbouring screens such as BYOPNew, VIPRewardsNew and NewPackages are moving to the standard AndroidX way of resolving colours and to the current call for suppressing the progress indicator. This screen should do the same, so the project has one way of doing both and this file does not tie itself to a helper the rest of the codebase is leaving behind. Nothing the user sees should change: the same colours and no progress dialog.

Right now BYOPNew_bk imports `permissionhelper.ColorResolver` and calls `ColorResolver.resolve(activity3, ...)` fifteen times in the view setup. Each of the three seek bars, offnet, onnet and data, gets five calls: thumb colour, track colour, indicator progress colour, thumb colour a second time, and the indicator's own colour. Offnet uses `R.color.red`, onnet uses `R.color.homeRed` and data uses `R.color.homeBlue`. Separately, `loadSlabContent()` builds an `ApiRequest` on `activity3` and calls `disableProgress()` before setting cache type 4 and sending.

The reason for the work is consistency across the codebase. The sibling screens are moving off their various `ColorResolver` imports, which come from `compat`, `colors` and `permissionhelper` in different files, and onto `androidx.core.content.ContextCompat.getColor`. They also switch `ApiRequest.disableProgress()` to `hideProgress()`. If this backup screen keeps the old calls, it stays the last user of a helper and a method name the rest of the code is dropping. It would probably break once those go.

I'm swapping each `ColorResolver.resolve(activity3, id)` for `ContextCompat.getColor(activity3, id)` with the same resource ids, and replacing the import. I'm not adding a local wrapper or caching the three colours in variables, even though the repetition invites it. Keeping the calls one for one makes this a mechanical replacement that matches how the other screens are being edited, and it keeps each call easy to compare with the old line.

The duplicated `setThumbColor` call on every bar looks like it was meant to be another setter. In BYOPNew the equivalent repeat is `setTrackProgressColor`. I'm leaving it as is, because it is redundant rather than harmful and changing it here would mix intent into a pure swap.

One thing I can't confirm from this file is whether `ColorResolver.resolve` did anything beyond a plain colour lookup, such as theme handling or a fallback. I should check its body before assuming the output is identical. `ContextCompat.getColor` uses the context's theme on newer API levels. `activity3` must also be non-null by the time this view setup runs, just as before.

For the request, I need to confirm that `hideProgress()` exists on `ApiRequest` and has the same meaning as `disableProgress()`: no blocking dialog during the slab load. The other screens rely on it, but it is worth checking. I also need to confirm that nothing else in this file still references `ColorResolver` or `disableProgress`, or it won't compile once the import is gone. The other files in the same sweep get the same treatment, and BYOPNew also renames `AppLogger.error` to `logException`. I should check whether this file has any `AppLogger.error` calls outside the parts I'm touching.

A test should pin down that, after the view is created, each seek bar's thumb, track, indicator progress and indicator colours equal the resolved `red`, `homeRed` and `homeBlue` values. It should also confirm that the slab request goes out with progress suppressed and cache type 4, so the screen behaves exactly as it did.